The events API client cannot search an event's players yet. The scorecard player picker needs to find players of an event by a typed query, narrowed by relation and by division. The check-in screen needs to find the players of an event, optionally within a round and pool, narrowed by status, relation, division and pool. Both searches should reach the backend's event player search endpoints and hand back the raw participant records, so the callers can decode them into player entries. Without this, neither screen can filter its players on the server.

Today the events API implementation covers event details, rounds, entries and divisions. Each call goes through the shared `handle` wrapper, which maps 401, 403 and 409 to their own results. The `EventsApi` interface is about to declare two search calls, `searchEventPlayersJson` and `searchCheckInPlayersJson`, so this class has to implement them. Otherwise it will not compile.

I'm returning `GenericResponse<JsonArray>`, not typed player entries. The participants are polymorphic (players and team registrants, decoded by `EventParticipantSerializer`). Extension functions decode them with a lenient `Json` that ignores unknown keys. That keeps the decoding choice out of the Ktor client's own configuration and in one place. Both calls run through `handle` like `getEventDivisions`, so error mapping and conflict handling stay the same as for the other endpoints.

Most of the work is in the query parameters. `q` always carries the query, even when it is empty. An `ANY` relation means no constraint, so I leave `relation` out entirely rather than sending a sentinel. The same goes for `ANY` player status on check-in. Any other status is sent as its lowercased enum name, and that spelling still needs checking against the backend. `relation` is sent as `filters.relation.value`. Divisions and pools are repeated parameters, one `division` or `event_pool` entry per selected item, so an empty selection sends none. On check-in, `event_round_id` and `event_pool_id` are nullable. Ktor's `parameter` drops a null value, so passing them straight through leaves them off when the screen has no round or pool.

I need the filter model and `EventPlayerRelation` imports, plus `JsonArray`. A test with a mock engine should pin down four things. The `relation` and `status` parameters are absent for `ANY`. Repeated `division` and `event_pool` values keep their order. Null round and pool ids are omitted. The JSON array comes back unchanged inside the response. A 409 should still map to the conflict result.